The game category screen still uses the old third-party liaoinstan SpringView and its stock header and footer for pull-to-refresh and load-more. The rest of the app is moving to the in-house developmentkit refresh views. This screen should use those too, so refresh looks and behaves the same everywhere and the old dependency can be dropped.

Right now GameCategoryActivity imports SpringView, DefaultHeader and DefaultFooter from com.liaoinstan.springview. It sets the type to FOLLOW, attaches the JianTing listener and installs the default header and footer before loading the unfiltered first page with initdata(null). The new comment fragment already uses SpringView, SimpleHeader and SimpleFooter from com.mc.developmentkit.views with the same calls: setType(SpringView.Type.FOLLOW), setListener, setHeader and setFooter. So I only need to swap the imports and the two header/footer constructors. The listener wiring and the initial load stay as they are.

The ButterKnife binder for this activity casts the springview field, so its import also has to change to the developmentkit SpringView. Otherwise the binding fails to compile. The layout XML probably names the widget class as well and needs a look. JianTing's refresh and load-more callbacks must still fit the new OnFreshListener interface. A check should confirm the screen inflates and that pull-down refreshes and pull-up loads more.